On the home screen the duty switch sends the courier's position from the one fix read when the screen was first created, or 0.0 if there was none, never the live position. When the screen is rebuilt it can show an outdated duty state and send an "offline" request by itself. Tapping the switch before the map loads, or opening the map before location permission is granted, can fail. Separately, `safeLongToInt` ignores its argument. Couriers must report their real position and state, and the screen must not send requests on its own or fail on startup.

Today `latitude` and `longitude` are static fields written only in `onCreate`, from the last GPS or network fix. `onLocationChanged` replaces `location`, moves the camera and marker, and never touches them, so the duty, accept and decline requests all carry the startup fix. I will have `onLocationChanged` write both fields from each fix as well. They stay static, so whatever else reads them picks up the new values without further changes.

The duty state has two problems that feed each other. `appStatus` is read once in `onCreate`, but `onCreateView` can run again for the same fragment, for example when it comes back from the back stack. The switch therefore reflects whatever was read at creation, not what `ChangeDutyStatus` has stored since. I will read the "appStatus" preference again at the start of that block in `onCreateView`. The second problem: `initLayoutid` leaves the switch checked, so the offline case calls `setChecked(false)`. That fires the listener, which clears the map and sends "0" to the server while only restoring the stored state. One fix would be to detach the listener around that call and attach it again afterwards. I prefer returning early from `onCheckedChanged` while `isResumed()` is false. That covers every programmatic change made before the fragment is interactive, not just this one call site, and a real user tap can only happen once the fragment has resumed.

The listener also calls `googleMap.animateCamera`, `addMarker` and `clear` unconditionally. The map arrives asynchronously in `onMapReady`, so a fast tap hits a null `googleMap`. The surrounding try/catch swallows the exception, and since the request comes after the map calls in each branch, the request is never sent either. I will guard just the map calls so the request still goes out before the map exists. The on branch keeps using the stored coordinates, which are now live. In `onMapReady`, `setMyLocationEnabled(true)` needs a location permission that `onCreate` may still be requesting, so I will only enable the layer when fine or coarse location is granted.

`view` is static, so one inflated layout outlives a fragment instance and holds on to a previous context. The existing comment in `onCreateView` even explains the detaching step by the field being static. I will make `view` an instance field and keep the detach-from-parent step, because the same instance can still create its view twice. `rlAvailable` is public static as well. I will make it an instance field, which probably means any outside static access to it needs a look.

`safeLongToInt(long l)` checks and casts the static `noitfyid` rather than `l`. It only works when callers happen to pass that same value. I will check and narrow `l` itself and update the comment. Values at `Integer.MIN_VALUE` and `Integer.MAX_VALUE` still pass, and anything beyond them still throws `IllegalArgumentException`.

For tests, the main-screen duty test should simulate a GPS fix at a new position, idle the looper, toggle the switch, and check that the server records the new state and banner as well as that position rather than 0.0. A rebuilt screen with "appStatus" stored as "0" should show the banner and send nothing. Tapping the switch before the map is ready should still reach the server. Once the fragment has resumed, a user's toggle must still post normally.